The cash-in/cash-out toggle in RadioCheckListener, like many other places in the app, sets view visibility with bare numbers (0 and 8). A reader has to remember what those numbers mean, which makes the show/hide logic hard to review and easy to get wrong. The calls should say plainly which layout is shown and which is hidden, with no change in behaviour.

In the transaction-type branch, RadioCheckListener checks whether the checked id is R.id.radioBtnCashIn. If it is, it passes 0 to layoutCashIn's root and 8 to layoutCashOut's root. Any other id, including a cleared selection of -1, does the reverse. Those are the integer values of View.VISIBLE and View.GONE, so I can swap in the named constants and the runtime result stays identical. The only thing this file needs is an android.view.View import. I'm using the named constants rather than adding a local helper or keeping an explanatory comment, because the constants explain themselves and match the framework API.

The same cleanup is being done across related classes, such as SignInResultObserver, CallbackAction, EftCashInFragment and ResponseObserver. A few ternaries in ResponseObserver still pass 0 or 8 and probably need a later look. Behaviour is unchanged, so there is nothing new to test. An existing check that selecting cash in shows only the cash-in layout, and that any other selection shows only cash out, should still pass. The reload after the swap stays ordered after the layouts change.